In reminder settings, the editable reminder label and the per-meal nickname fields each have a custom edit action, but each is wired through a different, hard-to-follow helper, and the meal-name lookup uses an unclear accessor name. Triggering the custom edit should simply finish editing the field, the same way for both, so the normal focus-loss handling commits the label.

Today the general reminder label gets its custom edit action from a CustomEditListener built with 24 and the field. The meal nickname field gets an instance of androidx.appcompat.widget.q_2 wrapping the field, a name whose purpose is unclear. Both fields already have a LabelFocusListener that probably saves the text when focus leaves, plus a DoneActionListener for the IME done key. So the cleanest custom edit is to clear the field's focus: labelEdit::clearFocus and mealLabel::clearFocus. That sends the edit through the existing focus path and avoids a second route that might act differently. I still need to check that setCustomEdit takes a single-method interface a method reference fits. I also need to check whether CustomEditListener or q_2 is used elsewhere before dropping them.

The default meal name comes from getString on a MealEntry accessor. I am moving it to getMealNameResId, which says it returns a string resource id, so the callers in MealEntry and elsewhere need updating. The disabled meal-label branch sets no custom edit and stays as it is. A test should check that firing the custom edit on either field clears its focus and that the focus listener then stores the nickname. An empty nickname should still fall back to the default meal name.